In the second add-device guide, the "no gateway" prompts bind a 433 or Zigbee gateway through inline lambdas inside the dialog builders. The same cleanup is under way in the other guide, binding and device screens. These click handlers should become standalone, reusable, testable units, with exactly the same behaviour.

Right now, when no gateway exists, the dialog's "绑定网关" button runs a lambda that calls BindDeviceWifiSmartlinkActivity.launch(this, ...). The 433 prompt passes UUIDA.ATARWSA1.prefix and the Zigbee prompt passes UUIDA.ATARWZA1.prefix. Nothing is broken. The need is structural: the sibling screens are replacing inline lambdas with small listener classes built through a static create(...) factory. I'll do the same here, using one class per prompt, each built from the activity. I won't use a single parameterised class, because the other screens use the per-site factory form.

The risk is swapping the prefixes. The Zigbee listener must still launch with ATARWZA1 and the 433 listener with ATARWSA1. The new class names probably won't say which gateway they serve, so I need to check this carefully. Each listener holds the activity only to launch the next screen. The negative "取消" buttons stay as empty lambdas. A test should click each positive button and check that the launch gets the matching prefix.